The picking-area policy lookup in ListPIPSourceLocations swallows every MocaException and only traces it, so real errors such as database failures vanish. The command then reports "no valid location" instead of surfacing the error. Only a not-found lookup should be tolerated; other errors should propagate.

Right now the policy lookup that builds the picking area rules sits inside a catch of MocaException that just traces the stack. Whatever went wrong, processing continues with whatever policies were read, and with none every Area stays unmatched. Later, when _returnResults is empty, the command throws NotFoundException. So a genuine failure, such as a broken query or lost connection, probably looks to the caller exactly like "no location available", which hides the real cause.

I'll narrow the catch to NotFoundException. A missing policy stays a legitimate, traced case, and it falls through to the empty-result NotFoundException as before. Any other MocaException now leaves the method. I'm not adding a separate handler that rethrows, because narrowing the type is the whole intent. Both comments must say "not-found" rather than "any failure". The method signature probably already declares MocaException, but I still need to check that. A test should show that a not-found policy lookup still ends in NotFoundException, and that a different MocaException from the lookup reaches the caller.